The field in WebXMLReader that holds the 15-second value passed to setConnectTimeout is named SetOutputTimeout. That suggests it has something to do with output or writing, when it is really the connect timeout. It should be renamed to match what it controls, so anyone tuning timeouts is not misled.

Right now WebXMLReader keeps two int fields for the HttpURLConnection timeouts. ReadTimeout is 10000 ms and goes to setReadTimeout. SetOutputTimeout is 15000 ms and goes to setConnectTimeout. The comment above their assignments already says the values are 10 s for reads and 15 s to connect. Only the second field's name contradicts that: it reads like a setter or an output setting, and HttpURLConnection has no output timeout. I'll rename it ConnectTimeout so it pairs with ReadTimeout and matches the method it feeds. I'm not touching the values, the connection setup or the GET request.

The field is private, so only the declaration, the assignment and the setConnectTimeout call need to change. I'll still search the class for any other use before renaming. Nothing changes at runtime. The useful check is that the project compiles and the connection still gets a 15000 ms connect timeout and a 10000 ms read timeout.